In the request-building code, case 8 stores its encrypted payload in a local named `imeiEncrypt`, but that value comes from the first three request arguments joined with colons, not from the device IMEI. The variable should be renamed to reflect what it actually holds, so readers don't mistake it for device-identifier data. Behaviour must not change.

In case 8, the code joins Datas[0], Datas[1] and Datas[2] with colons and passes the result to CryptoHelper.encrypt. That encrypted string is what goes into jsonParam under "data". Datas[2] also sets IsActiveWithSms: it is true when the value equals "1". The device identifier is used separately, as IMEIID, hashed together with BrandTb and ModeTb into "md". So the name `imeiEncrypt` is wrong. The first two arguments are probably the user credentials, given how the other cases use Datas[0] as "username". That is why I'm choosing `userPassEncrypt`.

This is only a local rename. The variable is used in two places inside this case, both are covered, and nothing outside the case refers to it. The JSON keys, the encryption call, the SMS flag and the md hash all stay the same. No other files need to change. A test would only need to confirm that the payload for case 8 is the same before and after the rename.